Fetching the public IP opens an HTTPS connection that is never closed. This happens on every call, whether it succeeds or fails. Over repeated lookups this can hold sockets and resources longer than needed. The connection should always be released when the fetch finishes or throws.

Right now fetchPublicIp declares the HttpsURLConnection as a local val inside the try block. It opens the connection through FirebasePerfUrlConnection.instrument, sets the GET method and a 60-second read timeout, and then reads the response. Nothing ever calls disconnect on it. The catch block only prints the stack trace, and the function falls through to return null. The connection therefore stays open on the success path, on early returns, and when an exception is thrown.

I'll move the declaration above the try as a nullable var so a finally block can reach it, and call connection?.disconnect() there. The safe call covers the case where URL construction or openConnection throws before the assignment. A finally block fits better than adding disconnect calls before each return because it runs on every exit path. The instrumented cast stays as it is. A test should check that disconnect is called after a successful fetch and after a failing one.